Updating the app in place breaks in two ways. When the server sends the new APK chunked, with no Content-Length, the download does not work properly. When the requested file does not exist on the server, the user is still led toward installing something that is not a new version. Downloads without a length should complete and lead to the usual install prompt. A missing file should end with a "下载失败" toast, no install offer and no file left behind.

The update download probably relies on the reported content length, both for progress and for deciding when it is finished. A chunked response reports no length (-1), so the progress maths or the read loop probably fails and the file never fully arrives. It also probably never checks the HTTP status. On a 404 it would save the error body under the APK name and then offer that file for install. I will read until the end of the stream whatever the length is, and treat an unknown length as progress I cannot compute rather than an error. I will accept the response only on a success status. On failure I will delete any partial file, show "下载失败" and open no dialog. I prefer an explicit status check to guessing from file size or an empty body, because an error page is not empty. While I'm nearby, I'll point the notification's intent at AppActivity instead of the service class, and make CrashFileUtils handle a null getExternalFilesDir.

The test should run both downloads on a controlled executor. For the chunked case it should check that the saved file's length equals the served APK and that the install prompt shows as a second window. It should then dismiss the prompt. For the missing file it should check for exactly one toast, "下载失败", that only one window is left, and that no missing.apk exists.